Decimal input in the label property editors and the print settings page goes through more than one near-duplicate parsing helper. We want a single shared float helper used everywhere, so that number entry behaves the same on every screen and there is one place to maintain.

Today HeightProperty reads the label's maximum height and parses the typed text with FloatParser.parse(value).value. If the new value is not greater than that maximum it is used; otherwise the maximum stands. WidthProperty, XPositionProperty and YPositionProperty follow the same pattern. PrintSettingPage parses its text with a separate ParsedValue class. Keeping two helpers that do the same job invites them to drift apart. I am adding one class, com.syrovia.common.FloatValue, that holds the float value, parses strings (trimmed, null for null or non-numeric input), formats with limited decimals, and converts from Number, Boolean or CharSequence. Every caller moves to it rather than keeping one of the old names as the canonical one.

In HeightProperty only the import and the parse call change. The clamp comparison and the surrounding try stay as they are. The new parse returns null on bad input, so reading .value can fail on text that does not parse. I still need to check what the old FloatParser did there and whether the existing catch covers that case.

The other length properties and PrintSettingPage need the same swap. The menu item rename to ValueItem on that page goes in alongside. Tests should cover:
- parse trimming surrounding whitespace;
- parse returning null for null and for garbage;
- a value above the maximum leaving the maximum in place.